The paywall dialog and the weekly subscription screen each hardcode their own fallback price strings, "39$" and "2.9$". These placeholders appear until billing reports the real price. Keep them in one shared place so they stay consistent and are easy to update.

Right now PaywallDialogFragment fills subTitleHint and subscribeYear with the literal "39$", formatted through the limited_offer_price and subscribe_for_year strings. Later, setPrice overwrites both texts once the billing price arrives. WeeklySubscriptionFragment does the same thing with "2.9$" through its own setPrice call. Scattered literals like these drift apart, and nothing ties them to the billing code that supplies the real values. Billing is already imported in the weekly screen, so it is a natural home for constants such as SUBS_YEARLY_PRICE and SUBS_WEEKLY_PRICE. Moving them into string resources would also work. But these are price values, not translated text, and keeping them next to the billing lookups makes the pairing obvious.

The constants have to keep exactly the current values so that what users see doesn't change. Billing probably needs a look to make sure nothing there already defines these. While I'm touching these screens I'm also tidying nearby leftovers: the redundant RouterHolder cast, a stray viewModelStore statement, an unused result variable, and the magic SDK number 23 becomes VERSION_CODES.M. A test should check that both texts show the fallback before billing responds and the real price afterwards.